New client codes are built only from the time of day and the route. A client saved on one day can get the same code as one saved at the same time and route on another day. Codes should include the date so they stay distinct across days.

Right now _no_cliente is "N" plus _stime plus _no_ruta, with the route read from CAT_CL_RUTA in kmt_info. The time has no date part, so a save at 14:30:05 on route 12 gives the same code every day. The fix is to put the date into the code. _sdate is already available, so I strip its slashes with replace("/","") and put those digits between "N" and the time. Going by the comment's example, the digits come out as MMddyyyy, so the result looks like "N1218202614:30:0512". This only holds if _sdate always has that format, so it is probably worth confirming where it is set. Two saves on the same route in the same second still collide, and this change does not fix that.

The test currently expects "N", then the time, then the route 501. It has to expect today's date from SimpleDateFormat("MMddyyyy") right after "N". The test still checks that la_cuenta shows the same code. The code is longer now, so any column or screen field that holds it probably needs a look too.